The back-red coupon screen's binding class gives no access to its views. The activity cannot read or fill in the rule text, the full and reduce amounts, the count or the start and end dates, and cannot wire up the save button. Each of these should be reachable from the binding so the form works.

Today ActivityBackRedBinding is only an abstract ViewDataBinding with a bare constructor taking the binding component, root and local field count. It declares no view fields, so the screen has to look views up by id or cannot reach them at all. I want typed, non-null, final public fields that match the layout's ids: activityRule and save as TextView, and full, reduce, count, startTime and endTime as EditText. The constructor takes them in the order activityRule, full, reduce, count, startTime, endTime, save and assigns each one.

I'm extending the protected constructor rather than adding lookup helpers. That follows the pattern the sibling bindings (single, business red, manjian, shipping, available time) are getting now, so every screen exposes its views the same way. The real subclass implementation has to pass the views in this exact order, and since it calls the constructor, the whole project should still be checked to build. The types must also match the layout, for example a TextView for save. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id.